Some local variable names in the edit-cargo-profile fragment do not say what they hold. The profile-submission response is stored in a variable called `code`. The downloaded image is called `data`. The address messages are numbered `msg1` even though no other message shares their scope. These names make the handler-feeding threads harder to read and to review. I want the names to describe their contents, to match the naming used in the sibling fragments that are being tidied alongside, and to leave the behaviour unchanged.

This is a naming cleanup inside EditCargoProfileFragment. In the thread that calls `personalApi.perfectionProfile(map)`, the returned string is called `code`. When it is non-null it is logged under the "sssss" tag and posted as `msg.obj` with `what` 15. Nothing about it is a code as such, so I rename it to `result`. That also matches what I am doing in CargoOwnerProfileFragment for the `applyForCertification` response. In the image loader, `personalApi.downloadBitmap(fileRoot + url)` returns a Bitmap named `data`, which I rename to `bitmap`. In the address path, both the branch inside the thread and the `else` branch build a `Message` called `msg1`. No `msg` is declared in either of those scopes, so plain `msg` is clearer.

Before renaming I check for collisions. In the address code, `data` is already a different variable, the string that is copied into `addressName`. That is one more reason not to reuse the name for the bitmap elsewhere. Renaming `msg1` to `msg` compiles only if nothing named `msg` is in scope in those blocks. I believe that holds, but I should confirm it against the enclosing method rather than assume it. I am renaming locals only. The message `what` values (15, 3 and `type`), the null checks, the SharedPreferences write of "addressName" and the log tags all stay exactly as they are. The comments about the null paths still describe the code correctly.

I considered broader refactoring, such as sharing one helper for building messages. I held back because this pass is meant to keep behaviour identical across several fragments. No new test is needed. Any existing behaviour test for handler messages 3, 15 and the image types should still pass unchanged, and a successful compile is the main check.